The CP step-two chat script no longer builds against the current session-user API, along with the other CP step screens and session-related callers. It should compile again and keep showing the logged-in user's avatar on its right-side messages.

Right now CpStepTwoFragment reads the avatar through Kotlin property syntax, UserSession.user.headImgUrl, in three places: rightMessage1, rightMessage2 and rightMessage3, paired with label_cp_step_two_1, _3 and _5. The session user is probably reached through a static getUser() method now. Kotlin does not map a static Java getter to a property on the class, so `UserSession.user` stops resolving. CpStepOne, CpStepThree, CpMeAdapter and ChooseUserPresenter hit the same break. I'll call UserSession.getUser() directly. A local alias or an extension property would only hide the accessor and spread one more name around. The wider set of edits, such as RetrofitUtils.getInstance() and HopeElfCache.elfCpStep, follows the same need to match each class's actual accessors.

Null handling doesn't change. The call still dereferences headImgUrl with no safe call, just as before, so a missing user behaves the same. The left messages and their elf drawables stay untouched. A quick check should confirm the module compiles and that step two still shows the user's head image on all three right-side bubbles.